When a picker row is given a new list of items, it keeps the selection from the previous list. That index then points to an unrelated or missing entry. The "sorted" state also lingers if the new list is unsorted or null. Replacing the items should reset the selection and the sorted state.

Right now setItems stores the new list and, only when sorted is requested and the list is non-null, sets this.sorted to true and sorts the caller's list in place by upper-cased title. Nothing ever sets this.sorted back to false. A row first filled with a sorted list and later with an unsorted or null one still claims to be sorted. selectedIndex is not touched either. It still refers to a position in the old list, so it may be out of range or may silently pick a different item in the new one.

I'll reset this.sorted to false at the start of setItems and let the existing branch turn it back on. If selectedIndex is non-null, I'll clear it through selectIndexAndNotify(-1, false) instead of nulling the field directly. That keeps the displayed text and any other state in step. The false argument probably suppresses the listener callback, so swapping lists doesn't fire a spurious selection event. I still need to check that assumption. Tests should cover three cases. A prior selection is cleared after setItems. sorted goes back to false when the new list is unsorted or null. A row with no selection goes through setItems without calling selectIndexAndNotify.